The gift panel test fixture only knows a single ordinary gift, "Rose", and the way it opens the panel and locates a gift item is private to that one test class. Room-level tests are now being written, such as one for the jewel box that fills from the coins of gifts sent in a room. Those tests need a lucky gift in the operator's config whose sends sometimes win a multiple of the price. They also need to open a room's gift panel and pick any named gift on any category tab with the same helpers, instead of copying the panel-walking code.

Today the class-level start() puts a gift_conf into the backend store with one entry: giftId 7, "Rose", 10 coins, group 21. The method that opens the panel picks the category's tab by content description and clicks it. It then waits for a gift_name TextView reading "Rose" on that category's page and climbs to the first ancestor with a click listener. All of this is bound to the instance field panel and the hard-coded name "Rose", and find, onPageOf and loadGiftConfig are private. Other test classes can call start() to seed the backend, but they cannot reuse the tab-and-item lookup for a panel they obtained from a room.

I want to add a second gift to the same config rather than a separate config in each new test. Because start() is what other tests call to seed gifts, one catalog keeps them consistent. The new entry is "Clover", giftId 9, 10 coins, group 28, seqNo 2. It carries luckyMultiples with multiple 3 every 2, so every second send wins three times its price. How the backend interprets luckyMultiples still needs a look on the store side. The comment on start() should say what the lucky gift does, so readers of dependent tests know where the numbers come from.

For the lookup, I'll split the tail of the existing open method into a public static giftOn(panel, category, gift). The existing method then returns giftOn(panel, category, "Rose"), so current tests behave the same. Inside giftOn, the tab title must come from panel.getContext() rather than the activity field, since giftOn is static and cannot read the activity field. onPageOf becomes static and takes the panel explicitly. It still reads panel.pagerAdapter.pageByCategory, which works only because the test sits in the panel's package. I'll make find and loadGiftConfig public too, so other tests can walk a dialog's views and load the catalog the same way.

One edge case matters: two tabs may both list a gift with the same name. That is why the onPageOf check stays in the name match, so only the item inside the chosen category's RecyclerView page counts. The click-listener climb is unchanged, so a gift whose item lacks a clickable ancestor would still walk to the root and fail. That is the existing behavior.

Tests should pin down that the existing Rose tests still pass through the delegating method. The new jewel-box test should be able to open a room's gift panel, find Clover or Rose by name on its category via giftOn, and send it. The box's energy should then reflect the coins sent.